The class that holds the area screen's shared state (cities, troops, objectsByKind, mapObject lookups, tab icons, button image) is named Layout. The name says nothing about what the class does, and other names are misleading in the same way, such as Config for map state and HelpScreen for the player list. These classes get renamed across the project. Menu items like CityCountItem must then compile against the renamed area-state class and behave exactly as they do today. A clear name matters because every menu item on this screen reaches into that class.

CityCountItem takes the owning screen as a constructor parameter typed Layout. It reads its city once from Layout.cities at its index. It paints via Layout.mapObject(city.id). When the cursor lands on it, it posts the label and an amount. The amount is city.count, minus objectsByKind[1].size() when offsetX is 4 and minus objectsByKind[0].size() when offsetX is 1. Cursor matching subtracts Layout.troops().size() from GameState2.selectedIndex, because cities come after troops in the list.

The holder class is getting a meaningful name, AreaState2, so every reference here has to follow. I'm only retargeting names. The constructor parameter type changes, and so do the static reads of cities, mapObject, troops() and objectsByKind. The comment mentioning Layout.cities changes too, so it doesn't lie. I'm not touching the logic. The duplicate mapObject lookup in the selection method and the odd indentation stay as they are, to keep this purely mechanical. A wrapper or a deprecated alias class would keep two names alive, and that defeats the point.

The same retargeting has to land in TroopItem, CityItem, UnitItem, SpriteButton, ImageButton2, LeftTabButton, RightTabButton and SelectItemAction. The last of these also moves from HelpScreen to the renamed player-list class. The HerdAnimal2 board code moves from Config to the map-state class as well. Any leftover Layout reference will fail to compile, so a full build is the main check. Beyond that, a quick check should confirm that selecting a city entry still shows the label and the adjusted amount, and that the index offset by troop count still picks the right city.